The collections screen's layout now produces a binding class under a different name, but the tests and the collections listeners, observers and updaters still refer to the old FragmentCollectionsBinding type. The project no longer builds. Every reference needs to follow the new binding name.

CollectionsTabTest reads the fragment's views through a `b` getter that casts `fragment.binding` to FragmentCollectionsBinding. The same cast or type appears in many collections classes: SortByDateClickListener, SortByNameClickListener, MenuCollectionReference, BindingUpdater, LoadingVisibilityCollector, IntTextObserver, TabSelectClickListener and DispatchingObserver. The binding class is generated from the layout's name, so a renamed layout, probably now collections_fragment, gives CollectionsFragmentBinding. Every one of those references breaks at compile time.

I could add a typealias or wrapper that keeps the old name. That would only hide the mismatch, so I'm renaming the type at every use instead. Only the type changes; the casts, null checks and view fields such as tvCountry stay the same. The DispatchingObserver doc comment names the type, so it gets updated too. Other files that still use the old name need a search. The test needs no new assertions. It only has to compile, and its cast must succeed on a live fragment, which shows the fragment really inflates the renamed binding.